The result grid composables read the theme's spacing from a different holder than the rest of the app. This file uses `ThemeLocals.localSpacing`. Other screens use `ThemeDefaults.localSpacing`, `ThemeDefaults.spacing` or `ThemeDefaults.LOCAL_SPACING`. Because one value goes by several names, it is unclear whether every screen consumes the same local. I want the grid, banner and card composables to take spacing from the single shared theme accessor the other screens use. Rendered layout and padding must not change.

Right now each composable in `ResultGridComposables` calls `$composer.consume(ThemeLocals.localSpacing)`, casts the result to `SyrodorSpacing` and calls only `getClass()` on it. That amounts to a null check. The padding values passed to `PaddingModifiers.padding` are literals: 8 top in the rows block, 8 horizontal in the columns block, and 8 all round in the banner and click blocks. So the spacing local does not feed the layout. It is only read, and it fails if the value is missing or has the wrong type.

The same consolidation is happening in the job application screen, the loading placeholders and the chat gallery. There every spacing read points at `ThemeDefaults.labelStyle`, and the typography reads point at `ThemeDefaults.bodyStyle`. The accessor name `labelStyle` is unclear for a spacing local. Still, it is the one the shared theme exposes, so I follow it here rather than keeping a holder of my own. Keeping `ThemeLocals` would leave this file as the odd one out, and the grid could drift from the provider the theme actually installs. I keep the `SyrodorSpacing` cast, the `getClass()` call and the literal paddings exactly as they are, so nothing visual changes. This file probably needs a `ThemeDefaults` import. Whether `ThemeLocals` is still used anywhere else needs a look before anyone removes it.

The main risk is the cast. If `ThemeDefaults.labelStyle` ever held something other than a `SyrodorSpacing`, composition would throw in each of the four composables. A test should compose the rows, columns, banner and clickable card inside the app theme. It should check that composition succeeds and that the measured paddings still come out at 8 in the same positions as before.